Every screen builds its request URLs from a hardcoded full address, and the hosts and path prefixes differ between screens. The base address should come from one shared place so that all screens hit the same server and switching environments means editing a single spot.

In MineChangePhoneActivity2 the verify-code request sends cinemaCode, memberPhone and type "0" to a literal URL that has the host and an "/api/" prefix baked in. Other screens do the same: the recharge, coupon, order, card-pay and cinema-list calls each carry their own literal, with hosts and prefixes that vary from screen to screen. Each literal also ends up with a doubled slash before "app". Because nothing is shared, the app talks to several different servers, and moving to another server means hunting down every string.

I'll point each call at Api.HOST, importing com.ralnozo.mplus.api.Api, and keep the path that follows, starting with "/app/member/verifyCode". I'm not adding a per-call URL builder, because the literals differ only in their base. That drops the double slash, provided HOST carries no trailing slash, which I still need to check. The parameters and the callback stay as they are. Sweeping the remaining files in the same way has to happen at the same time. A test should confirm the request goes to HOST plus the exact path, with a single slash.